When the settings are saved, `w:autoFormatOverride` is written whenever document protection is enforced. It ignores the document's own auto-format-override value. A document can therefore gain or lose that flag on round-trip. The value the document actually carries should be written back unchanged.

At present SettingsWriter2 writes `w:autoFormatOverride` by calling `settings.documentProtection.isEnforced()`. A comment says the flag follows enforcement and is not a setting of its own. That coupling is wrong in both directions. An enforced protection with no auto-format override gains the flag on save. A document that sets the override without enforced protection loses it. The fix is to write the value the protection object holds, `isAutoFormatOverride()`, and to drop the misleading comment. The element stays where it is: after `writeDocumentProtection` and before `w:styleLockTheme`. It is still emitted only when true.

I still need to check that the protection object stores this value and that the settings reader fills it from the document. Otherwise every saved document would lose the flag. Tests should round-trip both mismatched cases: enforced without the override, and the override without enforcement. Each should keep exactly the flags it started with.